When the app saves a city's forecast or current conditions, it first deletes that city's stored rows and then inserts the new ones, one call at a time. Anyone reading in between, such as a widget or another app querying the weather provider, can find the city with no data or only part of it. If one insert fails, the old data is already gone. Saving should swap old rows for new all at once, or leave the old data untouched.

Right now DaysForecast's store method takes the ContentResolver, deletes everything under itemUri(), and then calls insertDay once for yesterday (if there is one) and once per day, stopping at the first insert that returns null. HoursForecast and Current follow the same delete-then-insert pattern. Each call goes to WeatherProvider on its own, so a query can land after the delete and before the inserts. A failed insert also leaves the table half-filled. The cause is that the delete and the inserts are not grouped. Wrapping a transaction in each bean would be awkward, because the beans only talk to the resolver. So I'll build every row first, turning insertDay into dayRow, which returns the ContentValues. Then one shared helper in WeatherDataBaseUtils sends a delete plus the inserts through applyBatch.

The default ContentProvider.applyBatch just runs the operations one by one. So WeatherProvider has to override it and run super inside a database transaction, committing only if none of them throws. The helper returns false on any exception. Yesterday still goes in only when it is non-null, at YESTERDAY_INDEX. If the row list is empty, the result is just the delete, which keeps the current behaviour. A test should check that a reader sees either the full old set or the full new set, and that a failing insert leaves the old rows in place.